The shared player view, router and related helpers now expose Kotlin-style properties and named parameters. The goods media row still uses the old setter and the old positional router call. It should use the current API so it keeps building and behaves as it did.

Right now every bind of the goods media row calls setUrl on playerView, because recycled holders keep the previous item's source. The fullscreen click detaches the PlayerViewWrapper and calls RouterManager.startUrl with a positional null second argument and a map whose "res_url" value can be null. The cause is the API shift. The player's URL is now probably a property, and the router takes its extras through a named params argument. Other call sites are already moving the same way, such as TitleH1Provider switching to params and the fullscreen fragment assigning url.

I'll assign url directly on each bind so the recycling behaviour stays the same. I'll pass the extras as params by name, which also lets me drop the placeholder null. The map value probably has to be a non-null String now, so I'll default a missing src to "". That means the fullscreen page can receive an empty string instead of null for res_url, so how the player handles an empty url still needs a look. A test should pin two things: binding with a null video still clears the old source, and the click route carries res_url equal to the src, or "" when the src is missing.